Several ad-manager helpers misbehave in edge cases. When the server time request fails, the caller's time callback is never told and waits forever. The month label for a given year and month can come out wrong on late days of the month. Interstitials sometimes fail to switch to the interstitial page. The bidding retry delay crashes when the minimum and maximum times are equal. Each of these should just work.

The time lookup issues an HTTP get, but its onFailure is empty, so a caller using the TimeCallBack never gets an answer when the request fails. Reporting the failure through onFail fixes that. I pass 400 and the exception's localized message, so a test can see a failure code and text instead of timing out. In getTimeOfYMD, Calendar.getInstance() keeps today's day of month. If today is the 31st and the requested month is shorter, setting MONTH rolls the date into the next month and the "MM/yyyy" label is off by one. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that rollover.

For needChangePage, the code looks up interstitialMap by adsData.name.hashCode(). That map is probably keyed the way the rest of the manager keys adapters, which is getAdapterSparseArrayKey, with "fineadboost" mapped to AdPlatform.NAME_ADBOOST_HASH. With a name hash the lookup misses, so the "interstitial" entry in onShowMap is never set. I want to confirm how interstitialMap is filled before relying on that key.

The retry delay calls new Random().nextInt(differenceTime). That throws when the bound is not positive, for example when the minimum and maximum bidding times are equal. Clamping the bound to at least 1 keeps the delay at the minimum in that case, and I leave the zero-minimum branch as it is. Tests should pin down that a failed time fetch reports a failure, and that equally ranked interstitials load and one of them is shown.